The repository that holds the currently active registry is named `RegistryRepository2`. The name says nothing about its role and is easy to confuse with the separate `RegistryRepository` class. I want it renamed to describe what it does. Every injection site, including `VisibilityPrivacyPresenter`, should use the new name, with no change in behaviour.

`VisibilityPrivacyPresenter` gets a `RegistryRepository2` injected as `registryProvider` through its `@AssistedInject` constructor and imports it from `unnamed`. The same type is injected or passed in many other classes. Among them are `RegistryIdLoader`, `BannerAdPresenter`, `NavTabTypeUseCase`, `RefreshRegistryWork`, a `RegistryRepository` class that wraps it as a field, and a field-injected fragment. The "2" suffix explains nothing. `NavTabTypeUseCase` reads its `state` as a `DataResult<Registry>`, and `RefreshRegistryWork` calls `refresh()`. Those uses suggest it holds the active registry, so I'm renaming it `ActiveRegistryRepository`. `UserRepository2` has the same problem, and in `UserFetcher` I rename it to `CurrentUserRepository` alongside.

This is a pure rename. In this presenter I change only the import and the constructor parameter type, and I keep the parameter name `registryProvider` so that nothing that reads it breaks. The class declaration itself and any DI bindings or provider methods also need the new name, and I still need to check those. The fragment's `@Inject lateinit var` depends on the binding resolving. A successful compile plus the existing tests should be enough, since behaviour does not change.